When a timer is saved under a name another timer already has, the server refuses it and the app crashes instead of staying on the page. This happens both when adding a new timer and when renaming an existing one on the timer edit screen. The wanted outcome is that the user sees the server's refusal message ("定时名称已存在"), the edit page stays open so the name can be corrected, and the existing timer keeps its old name. Saving a duplicate name is an ordinary mistake and should not take down the app.

In TimingModifyActivity, the add path subscribes to TimingApi.add and the edit path subscribes to TimingApi.edit, each with only a success lambda that shows a toast and calls finish(). When the server rejects a duplicate name, the stream errors. With no error consumer, RxJava routes the error to the global handler, and the app crashes. The refusal toast is probably shown somewhere upstream in the API layer, since the tests expect "定时名称已存在" to appear, but that still needs a check.

The fix is to pass an empty error consumer to both subscribes, so finish() runs only on success and the activity stays open on failure. I won't add a second toast in the activity, because the message seems to come from the request layer already. EditRoomActivity has the same pattern in editRoom and addMyRoom, and room names hit the same duplicate-name rejection ("房间名称已存在"), so I'll fix those the same way.

In the tests, I'll set an uncaught-exception handler on the current thread that collects crashes. Then I'll wait for the refusal toast and assert three things: no crashes, the activity is not finishing, and for the edit case the server still holds the original name "工作日起床" for timer "1". The add test enters a name another timer already uses, checks the refusal, then carries on with a valid name ("晚安"), so it also proves that recovery works. A separate test covers renaming to "周末离家".